On the reminder screen, if I speak a reminder and the screen is recreated (for example when the phone turns) while the edit form is still open, the form comes back without the date/time and text I spoke. Tapping OK then does not send that reminder to the watch. The spoken reminder should survive the screen turning, so that OK still sends the D88 command with the same content.

Two things go wrong on recreation. First, ReminderAction.onCreate always commits mSpeechFragment into R.id.container under the tag "add". After the system recreates the activity, the fragment manager has already restored the fragments, so this stacks a fresh fragment on top of the restored one. I only add the fragment when findFragmentById(R.id.container) returns null. Second, ReminderEditFragment keeps reminder and cmd in plain fields set by getInstance. The comment there already admits that only instances built through getInstance carry them, so a restored fragment has reminder null and cmd back at its default CMD_ADD. I could move them into setArguments, but saving them in onSaveInstanceState and reading them back in onCreate keeps getInstance as it is. When savedInstanceState is null, the values from getInstance stay untouched.

To go into the Bundle, Reminder has to implement Serializable. It extends the ActiveAndroid Model, so I still need to check that Model's own state serializes without trouble. cmd is an int field, so putInt and getInt fit it. The test drives ReminderActivity with a Robolectric ActivityController and speaks "2030-05-01 8:30 take the swimming bag". It then calls recreate() and looks up the fragment tagged "add". It checks that date_time shows "2030-05-01 08:30" and that content shows the text. Finally it clicks ok and waits until the server's last command is D88, with param3 equal to the hex of the content.